The exit screen the main screen shows after back on its home tab is a simple hand-made column, not the app's own exit layout with the icon, name, continue, settings and website actions. It should use the app's layout. A route test should show that back reaches that screen and that Continue returns to the tabs.

MainExitScreen currently stacks the "pressed back again to exit" hint, the app name and three TextButtons for continue, settings and website in a Column. Below them comes the exit banner when adStatus is YES on a phone. I want the real ExitAppContent instead. It draws inside a constraint-layout scope and takes its actions as MainActionHandler, not plain lambdas. So it goes in a ConstraintLayout that has weight 1f, which keeps the banner under it. The callback types change in MainExitScreen and in the AdSection wrapper in AppHelpers. ExitAppContent needs an action-button composable, so I add ExitActionTextButton and expose it through AppHelpers. I keep the banner branch as it is.

The route test starts Main2Activity and presses back through the onBackPressedDispatcher. It polls until the hint appears and checks that the Continue and Website labels are there too. Then it clicks Continue and waits until "Home" shows again with no hint, which proves the exit state clears.